The Realm proxy for CopyChapter reaches its proxy state, row, table, object builder, schema and column-info helpers through short member names such as `e`, `c`, `f`, `g`, `u`, `k`, `C`, `y`, `K`, `i` and `a`. The other proxies use the descriptive Realm names: `realm`, `row`, `acceptDefaultValue`, `excludeFields`, `checkIfValid`, `setConstructionFinished`, `addColumnDetails`. This one should use the same names, so it reads like its siblings and binds to the same API they use. Reads, writes, primary-key protection and the copy paths must behave exactly as they do now.

Right now every accessor in this proxy goes through short member names. A getter calls `b.e.u()` and then reads from `b.c` with `k` or `C`. A setter checks `proxyState.b` and `proxyState.f`, and during construction writes through `row.e().v(...)` or `row.e().w(...)` with `row.I()`. Otherwise it calls `b.c.x` to clear a column or `b.c.c` to store a string. Context injection assigns `e`, `c`, `f` and `g` on the ProxyState, and the constructor calls `b.c()`. The copy and insert paths use `realm.schema.i(...)`, `builder.y`/`builder.K` and `schema.columnIndices.a(...)`, and the column-info constructor registers columns with `a(...)`. The CopyAction and Task proxies, which are new alongside it, already write all of this with the descriptive names, and the UserStudyReminder proxy is changing to them too, so this file is the odd one out.

The need is consistency with the API the other proxies use. I want each short name mapped to the member it clearly stands for. On ProxyState that means `realm`, `row`, `acceptDefaultValue`, `excludeFields`, `underConstruction`, `setConstructionFinished()`. On the realm it means `checkIfValid()`. On Row it means `getLong`, `getString`, `setNull`, `setString`, `getTable()`, `getObjectKey()`. On Table it means the three-argument `setNull` and four-argument `setString` with the default flag. The builder gets `addInteger`/`addString`, the schema gets `getTable` and `getColumnInfo`, and ColumnInfo gets `addColumnDetails`. The mapping follows from the call shapes. A long column read with `k` is `getLong`. A string read with `C` is `getString`. Builder calls taking the id are `addInteger`, and the ones taking the two strings are `addString`.

I will rename only the calls and keep the control flow as it is, rather than rewrite the file in the shape of the CopyAction proxy. The id setter keeps its current meaning. While under construction the value is silently ignored, and afterwards it throws via `g1_2.a` with the same message. The string setters keep their order: first the construction branch with the default-value check, then `checkIfValid`, then null clearing the column or the string being stored. Making this file match CopyAction's structure would risk small behavior shifts I don't want in a rename.

Some things stay as they are. `table.d(columnInfo.e, ...)` in the update lookup and `g1_2.a` are not part of this set of names, so I leave them. The field names `a` and `b` and the column slots `e`/`f`/`g` also stay, matching the CopyAction and Task proxies. The inline comments still mention `b.e.u()`, `proxyState.b`, `proxyState.f` and `schema.a()`. They will describe the old spellings, so they probably want a follow-up wording pass.

Other files have to agree on these names. The UserStudyReminder proxy is being converted the same way, and the CopyAction and Task proxies are new with the descriptive names. The rest of the proxies and the mediator probably need the same treatment, and I should check that nothing else still calls the short forms on ProxyState, Row or OsObjectBuilder.

A test should create a CopyChapter through the copy path, both for a new row and for update over an existing id. It should check that `realmGet$id`, `realmGet$courseId` and `realmGet$chapterId` return what was copied in. It should confirm that setting a string to null clears the column and setting a value stores it. It should also confirm that changing `id` on a finished managed object throws "Primary key field 'id' cannot be changed after object was created."